The Moments panel's model selector shows the wrong thing before any models arrive. Its first UI state is not a collapsed loading state, even though the underlying state starts as collapsed loading. It should show collapsed loading from the start, so the panel never flashes an unrelated state.

Right now `state` starts as `LoadingState2(false)`, and `uiState` comes from it through `BranchingFlow` kind 1. That mapping turns a `LoadingState2` into `LoadingState` with the same expanded flag. But the initial value handed to `n1_2.s1` is `DefaultExit(false)`, so subscribers see that until the first mapped value arrives. I am replacing it with `LoadingState(false)`, which is exactly what kind 1 produces from the starting state. That keeps the first value and the derived stream consistent.

The class also declares `UiEvent`, which does not fit a view model that owns a scope and a context. I am switching it to `AutoCloseable`, so it probably needs a `close` that cancels the work it launches. That still needs a look.

`ModelLoadCollector` is launched through `a_2.M0` with a null continuation. It must now be invocable as a coroutine block, so it takes that parameter and collects straight into `viewModel.state`. The kind 0 mapper casts `owner.state.value` to `ExpandableState2`, so the state must never hold anything else.

A test should check that `uiState.value` is `LoadingState(false)` before any repository emission. It should also check that a success result then yields a `DataState` that is still collapsed.